Textures loaded from JPEG files should keep full eight-bit-per-channel RGB colour. At the moment they probably come through in some other texture or image format, which can cost colour precision. The glass game variant should also stay transparent after a round ends and the model is reloaded. Both need tests.

A JPEG has no alpha channel and carries eight bits per colour channel. So the texture on a loaded part should have Texture.RGB as its format, and its level-0 image should be ImageComponent2D.FORMAT_RGB. I suspect the loader currently picks a format that does not match this, perhaps one with alpha or a packed, lower-precision one. I still need to check exactly where the loader builds the Texture and the ImageComponent2D and fix it there. The glass variant has a related problem. When endRound resets and reloads modelToCopy, the reloaded appearance probably loses its TransparencyAttributes setting, so that path needs a look too.

For the tests, ObjectLoaderTest already loads a scene whose parts match part0 to part5. I will take the appearance of part0 from getAppearances() and assert both the texture format and the image format. That pins down the colour depth, not just that a texture exists. In Puzzle3DGameTest I will read the transparency mode from the first appearance of modelToCopy. I will assert it is NICEST twice: once right after construction and once after endRound, so that a reset which drops the transparency is caught.